The private helper that mutes or unmutes the mic on both call buttons has an unclear "2" suffix in its name. Its own debug log prints the name without the suffix. The name should match the log so traces map straight to the code and readers aren't confused. Behaviour must not change.

Today setMicMuteState2 sets the mic-on or mic-off drawable on incomingMuteButton and, per its doc comment, gives both buttons the mute flag as their tag before CommonUtils applies the mute. Its Log.DEBUG line already prints "setMicMuteState(", so anyone grepping for the logged name lands nowhere. The "2" suggests an earlier variant, but its meaning is unclear. I'll rename the method rather than edit the log text, since the log reads as the intended name. This is a pure rename with no change to logic.

The method is private, so its only callers are in this class. These are the two branches in the click handler: one for R.id.yttop_micbtn reading incomingMuteButton's tag, the other reading micButton's tag. Both need updating. Before renaming, I still need to check that no setMicMuteState(boolean) already exists here, or the two would clash. A test only needs to confirm that tapping either mic button still toggles the icon and tag as before.